Across our RecyclerView adapters, onCreateViewHolder builds a ViewHolderOne into a local variable and then returns that variable on the next line. It is noise that static analysis flags as a redundant local. Clean it up consistently everywhere without changing behaviour.

In TYGoodAdapter, onCreateViewHolder inflates hot_sale_list_item against the parent with attachToRoot false. It passes the result through ScaleScreenHelperFactory.getInstance().loadViewGroup, wraps it in a ViewHolderOne with the adapter's context, and stores that in a ViewHolder local that is returned right away. The local adds nothing: no null check, no extra setup, no second use. I'll return the constructed holder directly. I'm keeping the inflate-and-scale call exactly as it is, because the existing comment about viewType being ignored and clicks using the adapter's context still describes the behaviour.

The same pattern appears in many other adapters, including HotSaleAdapter, JiFenAdapter, ChongZhiAdapter, NewGoodAdapter, OrderAdapter, FindAdapter, CollectAdapter, LookAdapter, MessageAdapter, CouponAdapter and GoodListTwoAdapter. I'll apply the identical inline return to each of them so they stay uniform. OrderAdapter is a slight variant because it declares and assigns the local on separate lines. Since this is purely a refactor, no new test is needed beyond confirming that rows still inflate and bind as before.